ActionRunnable still calls the old static entry points on UpdateManager and exposes its Function0 body under an unclear name. Now that update and restore work goes through UpdateManager's shared instance, this runnable should call that instance and implement the standard invoke() entry so callers reach it.

ActionRunnable is a Function0 that switches on kind. Kind 0 restores from a backup using activity, first, second and third. Kind 1 downloads and installs. The default kind dismisses an AlertDialog held in first. Today the restore and download paths call UpdateManager.restoreFromBackup and UpdateManager.downloadAndInstall as statics, and the body sits in a method named a(). UpdateManager is moving to a singleton reached through UpdateManager.instance, with restoreBackup as the restore entry point. ResultPost and BackupMenuAction are moving the same way, and BackupMenuAction also renames a() to invoke(). So this class has to follow, or it stops compiling and its Function0 contract no longer lines up.

The argument order and the casts stay as they are, and so does returning Unit.INSTANCE. Only the call targets and the method name change. I could keep static wrappers on UpdateManager, but the other callers already go through the instance, so I'll do the same here. A test should check three things: kind 0 reaches restoreBackup with the package, label and third argument in order; kind 1 passes url, package and label through; and the default kind still dismisses the dialog.